In Web4Fragment, the permission-denied dialogs ("去允许" and "去授权") have click listeners whose parameters are named p0 and p1. These names say nothing about what the values are. They should have descriptive names, so the code reads like the other web fragments being cleaned up alongside it. Behaviour should not change.

Right now both positive-button handlers in Web4Fragment override DialogInterface.OnClickListener.onClick with parameters called p0 and p1. The body only dismisses mDialog when it is showing and then goes on with the request or the settings redirect. It never reads either parameter, so the names are purely cosmetic. The same cleanup is happening in the sibling fragments: WebFragment's "b" flag, another fragment's "flag", and CallOutFragment's "testUrl" all get descriptive names, and WebFragment's "di, i" lambda arguments become underscores.

I could turn these into lambdas with underscores, as WebFragment's listeners do. But that restructures code I only mean to relabel. So I keep the anonymous object and rename the parameters to dialog and which, which match what DialogInterface.OnClickListener passes. Renaming override parameters in Kotlin raises no compile problem, and callers are unaffected. There is no behaviour to test beyond confirming that the build passes and that both dialogs still dismiss and act as before.